The entity type registration for the bleak mob passes its registry key through a raw, unparameterised ResourceKey cast on top of Util.uncheck. That cast produces raw-type warnings and adds noise without doing anything useful. It also needs an unused-looking import. Clean up the registration so the key is handed to build in a properly typed way. The mob's hitbox, eye height, tracking range and Peaceful behaviour must stay exactly as they are.

Right now BLEAK is registered through ENTITY_TYPES.register with a lambda. It chains the builder settings: size 0.6 by 1.95, eye height 1.74, passenger attachment, riding offset, a tracking range of 8, and notInPeaceful. It then calls build((ResourceKey) Util.uncheck(key)). Util.uncheck is probably a generic unchecked cast, so its return type can be inferred from the parameter type that build expects. If so, the extra raw ResourceKey cast is redundant. It also turns a typed expression into a raw one, which is where the rawtypes/unchecked warning comes from. The javadoc also talks about a "raw key cast", which would no longer be accurate.

I plan to drop the outer cast and let inference target build's parameter directly. Then I'll remove the ResourceKey import, which nothing else here appears to use, and reword the comment to credit Util.uncheck. I'm not widening Util.uncheck or changing the register signature, because the other cleanups in the codebase follow the same pattern of deleting redundant casts. None of the builder values change. The test is simple: the class should compile cleanly, and the registered entity type should keep its dimensions, tracking range and Peaceful exclusion.